In FindFriends, getRamdomPosition stores the random coordinates in variables called rand_i and rand_j, which don't say which is horizontal and which is vertical. I'd like them named for the axes they represent so the method is easier to read and check, with no change in behaviour.

getRamdomPosition reads the screen size. It picks a horizontal value using width as the lower bound and screenSize.x minus width as the upper bound. It then picks a vertical value the same way from height and screenSize.y. Both values go into a Point through set. The temporaries rand_i and rand_j read like loop indices, so you have to trace back to see which axis each belongs to. Renaming them x and y matches the arguments of Point.set and makes a swapped-axis mistake easy to spot. I'm keeping the rename local and leaving the arithmetic and the existing comment untouched. This fits the other vague local names being tidied across the project in the same pass.

Nothing outside the method uses these locals, so no callers need to change. The only risk is mixing up the two assignments, and I'll check that the value built from width and screenSize.x is the one passed first. A test should confirm the returned Point still lands with x between width and screenSize.x minus width, and y between height and screenSize.y minus height, over repeated calls.